The shopping list screen no longer builds. The view model, adapter, view holder, generated bindings, deep links, toolbar scroll type and UI helpers it depends on have been reworked, and many of the members and parameter names the fragment still uses are gone. The screen needs to compile against the current APIs and keep working the same way: showing the list, renaming and checking entries, swipe actions, edit mode, sharing, cart stepper actions and navigation to product pages. It is the app's only shopping list, so until it builds again nothing else ships.

Right now the fragment calls members that no longer exist. It observes `shoppingListItems` and assigns `listAdapter.items` directly. It reads `shoppingListItemCount` as a property. It calls `deleteItem`, `updateItem`, `deleteAllItems`, `addItemToCart`, `resetErrorMessage` and `trackAddItemClick` on the view model. It builds deep links with `productId`, `shopName` and `productOrigin`. It reaches into `ShoppingListItemBinding` through `etUserInput` and `ProductGridBinding` through `tvDeleteAll`. On top of that, several imports point at packages that have moved: the view holder, the `Message2` error type, the extension helpers, `openPdf` and `ScrollBehavior`. The fix is mostly a rename pass. The question is whether each renamed call keeps the meaning the fragment expects.

For the imports I plan to alias where I can: `ShoppingListViewHolder as ShoppingListItemViewHolder`, `Message as Message2` and `ScrollMode as ScrollBehavior`. That way the rest of the file keeps its names and the diff stays readable. I could rename every use site instead, but aliasing keeps the `when` over error types and the swipe code untouched. The helpers `bindTextChanged`, `dpToPxRounded` and `ifNotEmpty` now come from `app.ui.helpers`, and `openPdf` from `app.device`. The bindings now expose `setItem`, `setText` and `setClickHandler` setters, and the views are renamed to `editText` and `titleText`. So the rename dialog and the delete-all click both have to be rewired. `getTranslation` becomes `getFormattedString` everywhere.

Some of the mappings are not pure renames, and I want to be deliberate about those. The handler that takes a position and then calls `notifyItemChanged` rather than a removal notify is really a check toggle, so it maps to `toggleItemChecked`. Rename goes through `refreshAfterItemEdit`, and the title is still trimmed before the call. The view model no longer offers `trackAddItemClick`, so the FAB click tracks through `trackFabClick`, the same call the share path already uses. On add-to-cart success, the old code called `onItemAddedToCart` and then `mainViewModel.finishPage()`. The new API is `addToCart(model, onAddToCartSuccess, onError)`, and I pair it with `mainViewModel.postRefresh()`. That means the user probably stays on the list instead of leaving it. I should confirm that this is intended. The stepper parameters become `onError`, `isCartUpdate` and `isAddToCart`, and the existing values keep their positions.

The deep links need the most care. `ProductVariantDeepLink` takes `id` and `variantOrigin`. `ProductDetailDeepLink` takes `id`, `title` and `isFromWishList`, and it no longer has an origin string or an `isUnavailable` flag. The not-available event and the normal item click therefore produce the same link. I still need to check whether the detail page tells the two cases apart some other way. The connection-status gate using `peekContent` stays as it is.

`SwipeActionListener.onItemSwiped` now takes a non-null view holder, so the null fallback goes away. `adapterPosition` can still return -1 when the holder has been detached. The left and right swipe branches should behave with that value the same way they did with the old fallback, and the comment about -1 should still hold. The delayed error reset now calls `setErrorMessage()` with no argument. I am assuming that clears the message, and the view model should confirm that.

Tests should cover the following. Emitted list data reaches the adapter through `updateItems`, and the count uses only `Item` entries. Toggling edit mode disables swiping and hides the FAB. The rename dialog hands a trimmed title to `refreshAfterItemEdit` from both the OK button and the IME GO action, and only the OK button calls `trackConfirmEntry`. Both product-detail paths carry `isFromWishList = true`. A successful add-to-cart triggers `postRefresh`.